Several accessors on AppHelper have names that don't say what they hold or change. For example, the live channel sort preference is read through `getChannelQueryFlag`, though it reads the "live_order" setting. Other accessors for locked channels, favourite movies and series, subtitle size and recent channels are named just as loosely. Callers such as the live TV screen are hard to read and easy to misuse. Rename them so each name says what it stores, with no change in behaviour.

In this fragment the channel queries pass `appHelper.getChannelQueryFlag()` as the order argument to `queryChannels` and `countChannels`-style calls. That method simply returns the "live_order" int (0 as stored, 1 A-Z, 2 Z-A). "Query flag" hides that it is the user's live sort order, so I'm renaming it `getLiveOrder`. The same vagueness runs through AppHelper. `getLockedIds` and `setLockedIds` handle "locked_channels". `setFavourites` and `getFavourites` touch movies. `setStoredSeries` and `getStoredSeries` touch favourite series. `setTextSize` writes "subtitle_size". `updateChannel` only toggles the recent flag. I'll give each a name that matches its key or effect, rather than adding aliases that keep the old names alive.

Only names change. Preference keys, return values and arguments stay identical, so stored data keeps working. In this file, all four call sites that pass the order (two in the category load path, one in the empty-check, one in the category scan loop) switch to `getLiveOrder()`. Other callers follow the same way: CatchUpFragment, DispatchLambda, SearchResultHandler, CategorySortFragment, and the queryChannels doc comment. Other callers probably exist too, so I'll let the compiler find any left. A test can check that the renamed getters still read the same keys, for example that `getLiveOrder` returns 0 by default.